On the video moment screen, actions on a post often hit the wrong post. Deleting a post, deleting one of my comments, starting a comment, loading more comments or opening a post's location can all use a different post from the one tapped. After a delete the deleted post can stay in the list. After the feed reloads, video posts can appear twice. Also, if uploading a new moments cover fails, the loading dialog stays on screen. Every action should apply to the post the user tapped, and a failed cover upload should close the dialog.

The activity keeps two lists. mList holds every post the feed returns. mListVideo holds the video posts that the adapter shows. Positions from the adapter callbacks (mPosition for deleting a post, position in deleteMypinglun and onCommentClick, pos in commentClickFunction, moreComment and toNav) index the displayed items. The handlers still look them up in mList. Whenever a non-video post comes earlier in mList, the same index points to a different post. The handler then sends the wrong friendId to /circle/delete or /circle/delete_comment, comments on the wrong post, pages the wrong comment list, or opens the wrong location. The fix is to read from mListVideo in all of these places. onCommentClick and commentClickFunction already read fid from adapter.getData() at the same index, so selectFriendCircle will then match fid.

Deleting a post needs care with both lists. The id must come from mListVideo.get(mPosition). I keep the loop over mList, which removes the first entry whose id matches that post, so the full list stays consistent. I then remove the entry at mPosition from mListVideo. Without that second removal the adapter keeps showing the deleted post. The order matters: the id lookup must run before removing from mListVideo, otherwise mPosition would already point at the next post. I considered rebuilding mListVideo from mList after each delete. But the copy from the page data happens in the response handler, so rebuilding would repeat that filtering for no gain. Removing one element is enough.

In deleteMypinglun the friendId and the local comment removal in onSuccess both switch to mListVideo.get(position). The comment list on a post is probably the same object whichever list holds the post. Still, the post must be the one the user tapped, and only mListVideo gives that. moreComment computes the next page from the loaded comment count. That count has to come from the tapped post, or it asks for a page of the wrong post's comments.

In the page response handler, one branch adds to mList without clearing mListVideo, while the data is copied into mListVideo later. In that branch I clear mListVideo after adding to mList. It is probably the refresh or first-page path, and I still need to check that condition to confirm. Otherwise video posts already shown stay in the list and the same posts appear again after a reload. The other branch, which probably appends a further page, keeps its current behaviour.

The cover upload observer only handles SUCCESS and relies on the set_cover callbacks to close the loading dialog. On ERROR nothing closes it, so the dialog stays up. I add an ERROR branch that calls dismissLoadingDialog. LOADING stays ignored. I update the comment above the check to say so.

Tests should use a feed where text or image posts come before video posts, so the indexes in the two lists differ. Then check that deleting the second displayed video sends that video's id, removes it from both lists and no other entry. Also check that comment, more-comment and navigation actions use the tapped post's id and location. Check that reloading does not duplicate video posts, and that a failed cover upload closes the dialog.